The audio message holder still depends on the old `im.crisp.client.internal` content model and support classes, which the rest of the UI is moving away from. It needs to work with the current audio content model and the `ui.support` helpers, so that audio bubbles keep binding and playing once the old packages are gone.

`AudioMessageHolder` imports `AudioMessage`, `AudioPlayer` and `Utils` from the internal packages. `bindAudio` takes an `AudioMessage`, parses its URL into `audioUri`, and reads its duration into `durationSeconds`. The identity holder is moving to `Poll` and `ui.support.Utils`, and the helpdesk dialog now uses the named `ui.support` classes. This holder has to follow, or it stays tied to types that are being retired.

The smallest fit is to point the imports at `model2.Audio`, `ui.support.AudioPlayer` and `ui.support.Utils`, and to change the parameter type of `bindAudio`. I assume `Audio` exposes `getUrl()` and `getDuration()` with the same meaning, so the body stays as it is. I also assume the `ui.support` `AudioPlayer` still declares the `Listener` interface that this class implements, with matching callbacks; I should check both. Whatever builds these holders and calls `bindAudio` must pass an `Audio`, so the adapter probably needs updating too. A test should bind an `Audio` and check that the URI and duration come through unchanged.